DeepLinkActivity is full of noise that gets in the way when someone reads or reviews it. Every time it builds an Intent or sets a target class, it casts `this` to Context, even though the activity already is a Context. In places it also copies an intent into a second local variable that is only used for one or two calls. The same redundant casts appear in several other activities and helpers. The deep-link routing should read cleanly, with no leftover unused imports, while behaving exactly as it does now: the same targets, extras, flags and start order.

DeepLinkActivity is an AppCompatActivity, so it is already a Context. Every `(Context) this` passed to an Intent constructor, to `setClass`, or to `setClassName` in `startTargetActivity` is an upcast that does nothing. Overload resolution picks the same Context-taking signatures with or without the cast. There are also two alias locals. In the story-detail branch, `intent` is assigned from `homeIntent` just to call `setClass`. In the `/h5` branch, `intent6` is assigned from `homeIntent2` to call `setClass` and `addFlags(FLAG_ACTIVITY_CLEAR_TASK)`. Both aliases point at the same object, so these calls were already changing homeIntent and homeIntent2. Anything later that reads those variables sees the same state.

My plan is to drop the casts and call these methods on homeIntent and homeIntent2 directly. After that, nothing in the file uses the Context import, so I remove it. I considered a shared helper that builds the home intent, but it would change the structure beyond a cleanup and make it harder to confirm nothing moved. The two branches also set flags differently. The detail branch adds FLAG_ACTIVITY_NEW_TASK to homeIntent before setting its class. The h5 branch adds CLEAR_TASK after. I keep each branch's order and flags as they are.

The edge case worth checking is whether removing a cast could make a call ambiguous or resolve to a different overload. For `new Intent(this, X.class)`, `setClass(this, X.class)` and `setClassName(this, String)`, the only Context-based overloads take a Context. An activity argument resolves to them unambiguously. I also keep `setClassName` rather than changing it to `setClass`, so `startTargetActivity` stays as it is. The same cleanup goes into WebViewActivity, MusicSelectActivity, EditNavigator and NormalStoryDetailActivity. EditNavigator and NormalStoryDetailActivity lose their Context import. WebViewActivity and MusicSelectActivity probably still use Context elsewhere, so I'll check those imports before deciding.

Behavior should not change, so a test should confirm the routing stays the same. For the inApp detail path, the story-detail path with home, and the `/h5` path, I'd assert on the started intents: component, flags, "deepLink_action" = 2, and h5Intent's "from" = "h5" plus its forwarded query parameters. A Robolectric-style check of the recorded started activities would cover that. A clean compile with no unused-import warnings confirms the rest.